The referral list screen (ReferralDataFragment) does not build. Its imports point at packages that don't hold the analytics tracker, network result and helper types, the list binding, or the item-click listener. Its handling of network results is also rejected as incomplete. It should compile again and behave as it does now: same loading indicator, same row clicks.

Right now the fragment imports AnalyticsTracker, ApiResult, AppHelper, ProgressListBinding and OnItemClickListener from packages with unclear short names (Y8, P8, U8, s9). Those types live in analytics.events, app.network, app.ui.binding and service.listener, so I'll point the imports there. The listener matters most. The fragment implements OnItemClickListener, and the service.listener version is the one ReferralAdapter calls back on for the send-voucher label, with onItemClick(view, position). The override must keep matching that signature. Otherwise row taps stop reaching the fragment, or the class fails to compile.

The two result observers switch over ApiResult with when. The compiler probably treats that as non-exhaustive, likely because ApiResult has more cases than the branches cover. I could list every remaining case explicitly, but I only need the current ones to act. So I'll add a no-op else branch, the same fix RaiseCancellationFragment needs. Listed branches stay as they are, and Empty still sets loadingBar to visible. A check should confirm the screen builds, Empty still shows the loading bar, any other result leaves the UI untouched, and tapping a row still calls onItemClick with the right position.